The thread-rules test carries a small private helper, `length`, whose only job is to call `getFileLength` on a length counter with a file. It adds an indirection with no behaviour of its own, and readers have to jump to it to see what each assertion really calls. The assertions should call the length counters directly, so each line reads plainly. What the test checks must stay exactly the same.

Today `lengthCountersCountInThePlayersUnits` routes every check through `length(ILengthThread counter, File file)`, which just returns `counter.getFileLength(file)`. It is typed to the interface, but nothing in the test relies on that. Every call site builds a concrete `LengthThreadWAV` or `LengthThreadMIDI` and then passes the same file again. So the helper hides nothing and saves no typing. I'll inline it: call `getFileLength` directly on each new counter and delete the helper. I could widen the helper or keep it for symmetry, but with five call sites and one line of body it only costs a jump for the reader. One thing I still need to check is that `getFileLength` is reachable from the test on the concrete classes, not only through `ILengthThread`. If it isn't, the direct calls won't compile.

The assertions keep their values. A three-read WAV gives 3, an empty WAV gives 1, and a bad file falls back to the 777 passed to the constructor. For MIDI, the result must equal the sequence's tick length, and a bad file again gives 777. The empty-WAV case giving 1 rather than 0 is the edge I most want kept visible. Once the helper goes, the `ILengthThread` import in this test is probably unused and can be dropped.